The image cleanup service deletes the seller's own QR image ("<user id>.jpg" from the shop page) along with other old images. The user-id check never matches. Because the service is now started when the main screen opens, the seller's QR image has to survive cleanup.

In MyService, for each non-PNG file, `my` is meant to be true when the file is the seller's own QR image. The comparison takes `file.getAbsolutePath()` and cuts it at `lastIndexOf(".jpg")`. That leaves the whole directory path, not just the user id, so the equality with the "userid" extra always fails. If `!my && !xiaoyi` holds, the file falls through to the age check like any other image, so the QR image can be removed. This matters more now that MainActivity starts the service with the logged-in user's id.

I compare against `file.getName()` with ".jpg" stripped, because the comparison needs the bare file name. I'll keep the `.png` test on `path`, since the suffix is the same either way. One edge case needs care. A non-PNG name without ".jpg" makes `lastIndexOf` return -1, and `substring(0, -1)` throws, just as it could before. Where the file list comes from still needs a look to confirm it only holds .jpg and .png files.

A test should place "<userid>.jpg" and an old, unrelated .jpg in the directory, run the service, and check that only the QR file remains. It should also check that an old PNG is still judged by age.